In the speculate-buy popup, the amount field is unusable for values of 1000 or more. Typing a first digit that puts the value under 1000 immediately rewrites the field to "1000", and any non-numeric input can crash the popup. Users need to type freely, while the amount used is still never below 1000.

Today afterTextChanged parses the text into selectPrice with new BigDecimal(s). If the value is under 1000, it sets selectPrice to 1000 and calls setText("1000") on gameIncidentSpeculateBuyEdit. That rewrite fires as soon as the first digit is entered, so a user who wants 5000 gets "1000" after pressing "5" and can never build up a larger number. The parse also has no guard, so text BigDecimal rejects (a lone "." or "-", say) throws NumberFormatException.

My plan is to keep clamping selectPrice to 1000 in the watcher but leave the typed text alone. Unparseable text should return early and keep the previous selectPrice. Empty text already keeps the last value. Then, in the confirm click handler, when the field is not empty, I write selectPrice back into the field before passing it to onClickClick(1, selectPrice), so a typed 500 is shown as 1000, the amount actually used. That setText runs the watcher again, but 1000 parses and is not below the minimum, so the value stays put. Tests should cover typing "5000" digit by digit, a low value corrected on confirm, and input like "." that does not crash.